The assay-type selection screen calls RecyclerView and adapter methods by unclear one-letter names: `a(...)` to attach the spacing decoration and `d()` to refresh the list. Sibling screens that use RecyclerView are written the same way. These calls do not match the public RecyclerView API. The code should use the standard, readable methods so it builds against the normal library and is easy to follow and maintain.

In `ChoiceTypeofassayActivity` the setup calls `mRecyclerView.a(new ItemSpacingDecoration(0, 0, 0, 0))`. In two places the list is filled and then `mAdapter.d()` is called: when an initial selection is passed in, and when the assay-type response arrives. From context, `a` attaches an item decoration and `d()` tells the adapter its data changed. I replace them with `addItemDecoration` and `notifyDataSetChanged`. That keeps the current behaviour: a full refresh after `clear`/`addAll` on the same list object the adapter holds. I keep the full refresh rather than switching to finer-grained range notifications, because the list is wholly replaced in each case and this change is only about naming.

The same pattern shows up in other screens, so they change together. In the search activity, the photos activity and the identify-success activity, `l(...)` becomes `setOrientation`. In `SelfDiagnosisActivity`, `m(...)` becomes `scrollToPosition` and `a()` becomes `getItemCount()`. In the identify-success activity, the overload `d(int)` becomes `notifyItemInserted` and the layout manager's `i(...)` becomes `scrollToPosition`. I take care not to turn `d(int)` into `notifyDataSetChanged`, because the two overloads mean different things. A check should confirm the screens build and that selections still show in the list and in the selected-items summary after loading or returning from search.